Server date parsing is split across two utility classes, and the second one has numbered method names (parseServerDate2, parseServerDate3) that don't say what each variant does. Callers like the booking list should use one clearly named parsing utility, so it is obvious which format is being parsed.

BookingViewHolder currently imports ServerDateUtils2 and calls parseServerDate2 on booking.pickupDateTime. When the result is non-null it formats the date with DateUtils.getLocalizedDateDefAndTimeShort and sets it on the date view. When the result is null, the view keeps its previous text. The numbered names are the real problem: a reader cannot tell parseServerDate2 from parseServerDate3 without opening the class. Other callers, such as ProfileBaseFragment, already import both ServerDateUtils and ServerDateUtils2. I am moving everyone onto ServerDateUtils. The pickup-time variant becomes parseServerDate, and the birth-date variant becomes parseServerDateNoZone.

This file only needs an import swap and a call rename. The null check and the keep-old-text behaviour stay as they are, so the renamed method must still return null when it cannot parse a date rather than throw. I still need to confirm that parseServerDate handles the pickup format exactly as parseServerDate2 did. BookingDetailsFragment, BookingOptionsTest, LogService, ProfileBaseFragment and NameChangeFragment need the same migration. BookingOptionsTest already pins pickup parsing to the minute, and it is the test that should keep passing after the rename.